In the withdrawal record list, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and those records never appear. The page number should only advance once a page has actually loaded successfully.

Right now the load-more listener in WallectTiXianActivity calls initDat(++page), so page goes up before the request is even sent. If the response comes back with a code other than 200, the rows stay as they were and only the message is shown, but page has already moved. The next load-more asks for the page after that. A request that fails in transport probably has the same effect, though I still need to check how the callback handles errors. Either way, one page of records is silently skipped.

My fix is to request page + 1 without changing page, and to set page to the requested number (tmp) inside onResult, only when code is 200. Refresh still passes 1, so a successful refresh sets page back to 1. Rolling page back on failure would also work, but that spreads the bookkeeping across every failure path. The field's doc comment needs rewording to say "last page loaded". A test should show that a non-200 load-more leaves page unchanged, so a retry asks for the same page again.